When a visitor browses the app without logging in and then logs in, the main screen they left open keeps running as a visitor's screen instead of reflecting the logged-in user. After a successful login, the main screen should start fresh for the new user.

Right now loginSuccess stores the user info, sets the is_login_success flag in mmkv, calls toMainActivity and finishes the login activity. I don't know exactly how toMainActivity starts MainActivity, so that still needs a look. If a visitor already has a MainActivity in the back stack, it is probably brought forward or left under a new one, so it keeps its visitor state. The login only changes the stored data, not the screen that was built from it.

I want loginSuccess to launch MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task, including any visitor-era MainActivity and the login activity, and builds the main screen from the new login state. I'll do this inline in loginSuccess rather than change toMainActivity, because other callers may rely on its current behaviour. The activity.finish() call stays; with the task cleared it is redundant but harmless. I'll update the doc comment to match. A test should check that after a visitor logs in there is exactly one MainActivity and it shows the user as logged in, and that pressing back leaves the app instead of returning to the visitor screen or the login screen.